The date widget crashes when it is shown with a stored date value that does not match its expected "dd-MMM-yyyy" format, for example a date saved in another locale or a different layout. Opening such a notice should not bring the app down. The widget should still display, with the clear icon shown.

When `data?.date?.values` is not empty, the widget builds a `SimpleDateFormat` with "dd-MMM-yyyy" and `Locale.getDefault()`, then assigns `sdf.parse(dateObject ?: "")` straight to `myCalendar?.time`. If `dateObject` is null the empty string gets parsed. If the stored text was written in another format, or month abbreviations differ under the current locale, `parse` throws `ParseException`. Nothing catches it, so rendering the layout crashes.

I'll wrap only that assignment in a try/catch for `ParseException` and log it with `printStackTrace`. I'm not adding format detection, because I don't know what other shapes the data might take. On failure `myCalendar` keeps its previous time. The clear icon is still made visible because a value exists, which lets the user reset it. A test should feed an unparseable string and a null `dateObject` with non-empty values, and confirm there's no crash and the icon is visible. A valid "dd-MMM-yyyy" string should still set the calendar.